The restart lambda for PostAttachmentCard, and many similar Compose lambdas, return a project-specific UnitValue.INSTANCE from invoke instead of Kotlin's real Unit. Callers that expect kotlin.Unit may misbehave. These lambdas should return the standard Unit so they behave like ordinary Kotlin functions.

Today LabeledComposable.invoke re-calls PostAttachmentCardKt.PostAttachmentCard with the captured title, subtitle, caption, footer, onClick, modifier and position. It passes the changed flags ORed with 1 through updateChangedFlags, then returns UnitValue.INSTANCE. Function2 callers in Kotlin treat the result as Unit, so returning a different singleton is at best confusing and at worst breaks any identity or type check against kotlin.Unit. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and mapping it elsewhere would spread the inconsistency further.

The same swap is needed across the sibling lambdas: ComposeLambda2, ErrorPaneUpdater, ImageVectorLambda, KeyboardToggleAction, the Kotlin LambdaDispatcher5, which uses UnitValue.INSTANCE, and others. Afterwards UnitValue probably has no users left, but that still needs a check. A test should invoke the lambda and assert the result is identical to kotlin.Unit, and that the composable call still gets its arguments in the same order.